The test helper that stands in for the phone around the launcher can install apps, set the battery level and start the launcher as Android starts it. That does not cover enough for the new home-screen and drawer tests. Tests need to skip the first-run intro so ordinary launches can be checked. They need to read and seed the launcher's saved settings. They need to pause and resume the launcher they started, and to say that some app handles an action such as dialing. Drawer tests also need a drawer's open or close slide to finish, because nothing draws frames under Robolectric.

Right now the Host helper resolves the HOME activity from the manifest and builds it with Robolectric's setup(). It keeps only the resulting Activity, runs idle(), and casts the activity to MainActivity. Since the controller is thrown away, a test has no handle to pause or resume that same launch. I'll keep the controller in a static field, controller, typed ActivityController<? extends Activity>, because the class comes from Class.forName. launcher() will then return controller.get() cast to MainActivity. Each call overwrites the field, so it always means the latest start. A test that launches twice gets the second one, and that matches the field's comment.

The first-run state lives in SharedPreferences under MainActivity.MyPREFERENCES, with key "isFirstRun". The home-screen test checks that a fresh launch writes dockBackgroundColor and cardViewBackground and starts MyIntro. It also checks that a second launch does not start MyIntro. The other tests want a plain launch, so laterLauncher() will commit isFirstRun=false and then delegate to launcher(). I use commit rather than apply so the value is on disk before onCreate reads it. A prefs() accessor lets tests seed values such as nameTextColor before launching, and lets them assert on what the launcher wrote.

For actions like ACTION_DIAL, the existing install path registers a component with a launcher filter. handles() will do the same with a synthetic packageName + ".Handler" component. It uses addActivityIfNotPresent plus an IntentFilter for just that action. That way resolveActivity finds a handler without the app also showing up in the drawer's list. Whether the launcher queries via resolveActivity or queryIntentActivities still needs a look, but both should honour the shadow filter.

DrawerLayout animates through a ViewDragHelper, which advances only when computeScroll runs during drawing. The existing idleFor() just advances the main looper in 50 ms steps, so a drawer opened with openDrawer stays mid-slide. settle() will loop 100 times, each time advancing the looper 16 ms and calling drawer.computeScroll(). That covers 1.6 s, which is well beyond a typical slide duration. The drawer tests should pin down that, after settle, isDrawerOpen or isDrawerVisible reflects the end state.